The EGL config chooser builds its attribute list from bare hex numbers such as 0x3024 and 0x3040. It also checks and overwrites entries using those same numbers. A reader has to trust the trailing comments or look up the EGL spec to know which attribute each number means. If a comment drifts, nothing catches it. I want the chooser to say what each attribute key is in the code itself. The configs it asks for, the fallback order and the resulting choices on any device must stay exactly the same.

Right now `configSpec` is a flat int array of key/value pairs: red, green, blue and alpha at 4 bits, depth set for each attempt, stencil at 0, renderable type 4, ending in the terminator 0x3038. The loop over depths checks whether `configSpec[12]` is still 0x3040, meaning the renderable-type key is still there. If `eglGetError()` reports `EGL_BAD_ATTRIBUTE`, it writes 0x3038 into slot 12 to cut the list short. The list is shared across attempts, so that truncation persists. Only the comments tie these numbers to their meaning.

I'll swap each key literal for its `EGL10` field: `EGL_RED_SIZE`, `EGL_GREEN_SIZE`, `EGL_BLUE_SIZE`, `EGL_ALPHA_SIZE`, `EGL_DEPTH_SIZE`, `EGL_STENCIL_SIZE`, `EGL_RENDERABLE_TYPE` and `EGL_NONE`. I'll use the same names in the index-12 comparison and the truncation write. These are the same int values, so the array contents and the chooser's behavior are unchanged.

The renderable-type values 4 and 1 (GLES2 and GLES1 bits) stay as literals. `EGL10` probably has no named bit for them, and pulling in a newer EGL class just for two values seems out of scope. The comments already explain them. The order of pairs must not change, because index 12 and 13 are hard-coded positions for the renderable-type key and value. Reordering would silently break both the check and the truncation.

This fits the cleanup going on elsewhere: generics on `renderCallbacks`, `MATCH_PARENT` instead of -1, and two no-op lines dropped in `onSurfaceChanged`. A test should pin the spec array to the same integers as before, with slot 12 holding the renderable-type key. It should also check that, after a bad-attribute error, slot 12 becomes the terminator and later attempts skip the renderable-type branch.